The status dashboard and the holographic title still hard-code their amber and green accents as raw hex colors. These should come from the app's shared theme accent colors, so the palette stays consistent and a later tweak to an accent applies everywhere. It should look the same on screen as it does today.

In `SystemStatusDashboard`, the Contact `TopHeaderNavButton` uses `Color(0xFFFFB800)` in light mode, with an inline Amber comment. In `HolographicSyncStreamTitle`, the first gradient stop and the non-luxury text shadow both use `Color(0xFF00FF66)`. These literals sit outside the theme, so the same color is spelled out in several places. I want to point them at `AccentAmber` and `AccentGreen`. Since nothing else in the project needs to change, those names are probably already defined and reachable from this file. I still have to confirm that they exist and resolve here, and that they hold exactly `0xFFFFB800` and `0xFF00FF66`. If either value differs, this turns into a visible color shift.

I'm leaving the white highlight and the `0xFF00E5FF` sky-blue stop as literals. There may be no matching accent for them, and forcing a near-match could shift the shimmer. The dark-mode branch keeps `platinumSilver`. The luxury shadow keeps `luxuryGoldPrimary` at the same 0.35 alpha, and `AccentGreen` takes the same alpha copy the literal had. A screenshot or visual check of light-mode Contact and the non-luxury title is the right test. Both should be pixel-identical.